The persona skill-management screen uses bare integers such as 307, 316 and 317 as request and event ids. Other screens use the same integers for the same requests. Nothing ties a number to its meaning, so a typo or a mismatch between the sender and the listener would fail silently. The screen should refer to these ids by readable, shared names, and its behaviour should not change.

Right now PersonaManagerialContent registers as an observer, clears Client.getInstance().skillListInfo, and sends request 307 for PlayerUI.skillManageList. In handleEvent, event 307 calls onRefresh. Events 316 and 317 clear the list and send 307 again. The screen only works because 316 matches what PersonaManagerialDetailContent sends for PlayerUI.studySkillManager, and 317 matches what PersonaImproveContent sends for PlayerUI.SilverSkillPromate. Those links are invisible at the call sites. A comment here even has to explain "the 307 answer". I'll use the constants in com.renronex.imrich.base.KEYS: KEY_NET_SKILLMANAGE_LIST, KEY_NET_STUDY_NEW_SKILL and KEY_NET_SILVER_SKILLPROMATE_PROCSS. The senders in the other files switch to the same names, so both ends can be matched by reading. A local enum or a private constant would be simpler, but it would keep each file's copy of the number separate, which is the problem I want gone.

The case labels need compile-time constants, so the KEYS fields have to be static final ints, which I should confirm. Their values must equal 307, 316 and 317 exactly, or the screen stops refreshing without any error. The behaviour stays the same. A test should fire each of the three events and check that 307 calls onRefresh, while 316 and 317 null skillListInfo and resend the list request with the same id and "PlayerUI.skillManageList".